The theme host interface that the settings sheets and the export call into uses opaque one-letter method names like e() and b(). Callers such as the simple-theme switch handler cannot tell what they trigger. The host callbacks should have names that say what they mean. Behaviour must not change.

Today the switch handler's case 0 writes isSimpleTheme to the secondary prefs. It then sets fragment.binding.r enabled only when the theme is not simple, and calls e() on the adsHost cast to ThemeSettings. The comment next to it also names e(). Nothing in that name says the call is a full redraw of the settings screen. The menu handler has the same problem with b(), which in GalleryActivity clears the cached and temporary icon directories.

I'm putting one ThemeSettings interface in app.themesettings with descriptive methods, and pointing every implementer and caller at it. Here that means calling refreshAll() and updating the comment so it still reads true: the preference is written before the refresh runs. The order stays as it is, because the host reads the new value when it redraws. The other implementers, CreateThemeActivity and GalleryActivity, change their imports and overrides to match, and ThemeInstaller now calls onDownloadStarted. The remaining implementers still need a check. A test should confirm that toggling the switch stores the preference before refreshAll() is invoked and leaves r enabled exactly when checked is false.